When a file copy request comes in, the copy handler always reports success, even when the copy actually fails. The caller should get the real result of the copy, so that failures are not silently treated as success. The database cursor used to read the source node's details should also be released once it is no longer needed.

Right now, when bit 0 of the flag marks a file, the copy handler calls copyFile and drops its return value. copyFile itself ends with a hard-coded true, even though it tracks an isOK status along the way and logs when the file does not exist. The net effect is that a failed copy is reported as successful. The fix is to have copyFile return isOK and to make the caller return copyFile's result directly. I still need to check what the handler returns on the unsupported-directory path, since that code is outside the part I'm changing.

copyFile also reads the size and both hashes from the cursor and never closes it, so the cursor leaks. Once the last column is read, nothing else uses the cursor, so I can close it right there, before building sendBuf. A test should cover a copy whose source file is missing and confirm the handler reports failure instead of true. A second test should confirm a normal file copy still reports success.